In BaseTinfo, getIdCard takes its two arguments as pic and str. Nothing in those names says they are the image URL and the card side, and the comment about the callback refers to an opaque str. Rename them so the method and its callback read clearly. Behaviour stays the same.

getIdCard(String pic, String str) puts pic into the request map under "imageUrl" and str under "cardSide". It then enqueues the Retrofit call. On success it passes str back through listener.onOCRtIdCard so the caller knows which side the result is for. The comment above the call explains that this lets concurrent front and back requests finish in either order. That comment calls the value "str", which tells a reader nothing. The request keys already give the natural names, so I'm naming the parameters imageUrl and cardSide to match them.

This is a rename only. The anonymous RetrofitCallback captures the parameter, so it has to be effectively final, and it stays that way. I update both the onSuccessful reference and the comment so they agree. In Java, parameter names are not part of the method signature, so callers should not be affected, though it's probably worth a quick compile to confirm. No test is needed beyond making sure the side passed to onOCRtIdCard is still the one the request was made with.